The service application screen and several sibling screens are hard to read and maintain. Layout and view ids come from the separate holder classes `ViewIds` and `LayoutIds` rather than the project's own resources. Iterating the medical card list uses `g_2.a(...).b(...)`, and the photo path is read with `localMedia.d()`; neither name says what it does.

I want these screens to refer to resources, the reactive library and the picture-selector path in the standard, readable way. Behaviour must not change: card preselection, the photo slots and the order of the "next" checks should all work as they do now.

Today `ServiceApplicationActivity` returns its layout from `LayoutIds.activity_service_application`, points the status bar's title bar at `ViewIds.toolbar`, and compares clicked view ids against `ViewIds` constants. It also iterates the card list through `g_2.a(cards).b(...)` and reads photo paths with `localMedia.d()`. The behaviour is fine, but none of these names tells the reader what is going on. The `ViewIds`/`LayoutIds` indirection also means a resource rename has to be mirrored by hand. I want the screen to read like ordinary Android code: `R.layout`/`R.id` from `com.norrinex.patient2qbj.R`, RxJava's `Flowable` for the iteration, and a named accessor for the media path.

The card observer is the piece where behaviour matters most. When `cards.size() > 0` it hands the list to `cardDialog.updateCards` and then visits every card, calling `showMedicalCard` for each one whose `getIsMine()` is 1. If more than one card matches, each match is shown in turn and the last one wins. `Flowable.fromIterable(cards).subscribe(...)` with no scheduler runs synchronously on the calling thread and visits the elements in list order, so that behaviour is preserved. A plain for-each loop would also do it. The sibling screens (`OnlineRefundListActivity`, `HomeFragment`, `SelfServiceInquiryActivity`) are moving to `Flowable` as well, though, and I'd rather keep the style consistent across them.

For the photo callbacks, both `onPhotoTaken` and `onPhotoSelected` take the path the same way. I'll route both through a single helper in `app.util` so the accessor for `LocalMedia`'s path lives in one place instead of being an unexplained single-letter call in each callback. I still need to look at what `d()` actually returns for camera captures versus gallery picks. The helper must return exactly that same string, or the base64 upload and the bitmap preview will diverge. The existing edge case stays as it is: `BitmapFactory.decodeFile` returns null for an unreadable file, the image view shows nothing, and the path is still recorded as uploaded. I'm not changing that here.

In the click handler I'm keeping the if/else-if chain rather than converting it to a switch. `R.id` values may not be compile-time constants depending on how the module is built, and the chain works either way. The mapping must stay exact:
- `ll_patient_info_view` opens the card dialog.
- `iv_card_positive`, `iv_card_counter` and `iv_hold` set `imageType` to 1, 2 and 3 before `openImagePicker`.
- `bt_next` runs the validation in its current order: card, then front, back and handheld.

The `ClickGuard.isFastClick()` early return in front of all of this is untouched.

Other files need the same treatment. The sibling activities drop `ViewIds`/`LayoutIds` in favour of `R`. The `u.b_2` return type of `getViewModelFactory` becomes `ViewModelProvider.Factory`. The `p` status-bar object becomes `ImmersionBar` with `statusBarDarkFont`/`titleBar`/`init`. Adapter item layouts move to `R.layout` too. Once nothing references `ViewIds`, `LayoutIds` or `ColorIds`, those classes probably become dead, but I need to check for remaining users before deleting them.

For testing, I want a check that the screen inflates with the expected layout and that the toolbar gets status-bar padding. I want a card-observer test with a list where one card has `getIsMine() == 1`, confirming that card is shown, plus one with no match confirming nothing is preselected. A test on the path helper should confirm it returns the same path as before for both camera and gallery media. Finally, I want click tests confirming each view id still sets the right `imageType` and that `bt_next` reports the first missing item in the same order.